The chart model and label code still take the canvas type from the UI package, through `Canvas2` in `com.fenvetro.dxmarket.client.ui.chart`. The drawing helpers should depend on a canvas type in the chart package, so chart rendering no longer reaches into UI classes. Helper behaviour must stay exactly as it is.

Right now `CanvasHelpers` imports `Canvas2` from the UI chart package. `getCanvasWidth`, `drawSquareMarker` and `drawCenteredText` all take that type. The width helper simply returns `canvas.getWidth()` with no scale applied. What I need is a package-level one: the chart code depends on a UI class. The same import appears in `IndicatorRenderer`, `IndicatorPainter`, `WindowedIndicatorPainter`, `RenderStyleDispatcher`, `TimeScale` and the labels classes. Fixing only this file would leave the signatures mismatched, so I switch them all to `ChartCanvas` in `com.fenvetro.dxmarket.client.chart` together.

For this file, the work is a type swap in the import and in the three method parameters. The method bodies stay as they are. I am deliberately not wrapping or adapting the old class. A plain rename keeps the call sites direct. `ChartCanvas` must offer the same methods these helpers call, at least `getWidth`. A test should check that `getCanvasWidth` still returns the unscaled width, and that the centred text position is unchanged.